The chat row binding class does not build or behave correctly. It imports its nullability annotations and its view-binding base types from the unclear `seldatix` packages instead of the standard AndroidX ones. It also looks up the row's time view through a third-party library's R class instead of the app's own. It should compile against AndroidX and find the time view by the app's ID, like the other binding classes.

Right now `ChatItemBinding` pulls `NonNull`, `Nullable2`, `ViewBinding` and `ViewBindings` from `seldatix` packages. The parent parameter of `inflate` is marked `@Nullable2`, which is an unclear name with no obvious standard meaning. In `bind`, the time view is resolved with `com.hbb20.R.id.time`, so both the missing-id value and the `findChildViewById` call depend on whatever ID that library happens to declare. The comment there says the row layout must use that same ID. That couples `row_cardview_msgs` to a dependency it shouldn't rely on. If the library's ID and the layout's ID ever diverge, the lookup fails and bind reports a missing view.

I'll switch to the `androidx.annotation` and `androidx.viewbinding` imports and use plain `@Nullable` on `parent`. I'll point both the `id` assignment and the lookup at `com.bravetra.gbtool.gbpro.R.id.time`, so the reported missing ID matches the ID that was searched for. The inflate and attach behaviour stays the same, including the rule that `parent` must be non-null when `attachToParent` is true.

The same cleanup is going into the native-ad, chats and bottom-sheet bindings. I should check that `row_cardview_msgs` really declares `time` in the app's own resources. A test should inflate the row and confirm that `bind` returns a non-null `time` view rather than throwing for a missing ID.